In the shopping cart, the product IDs collected for checkout are glued together with no separator. Checking whether a product is already included uses a plain substring match, so one ID can falsely match inside another and a product gets skipped. Separately, when an item's quantity drops to 1, the add button can stay disabled or greyed. Both should behave correctly.

When the adapter builds a bean for checked items, it appends each `shopBean.productId` to `bean.productIds` directly. The result is one run of concatenated IDs. Later, when assembling `newBean`, the code uses `newBean.productIds.contains(shopBean.productId)` to skip duplicates. That is a substring test on the glued string, so an ID like "12" matches inside "112" or across the boundary of "1" followed by "23". A distinct product then gets treated as already added and is silently dropped. I'll put a comma between IDs, added only when `productIds` is already non-empty so there is no leading comma. The membership check becomes an exact match against the comma-split list using `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I should check that `newBean.productIds` is built the same comma-separated way and that nothing downstream parses `productIds` expecting no separators. An empty or unset `productIds` probably needs a look as well.

In the quantity branch where `productNumber` is reset to 1, the remove button is greyed and disabled, but `tv_add` is left as it was. If it was disabled at an upper limit, it stays stuck. I'll explicitly enable it and give it the black add background. Tests should cover IDs that are prefixes of each other and the add button state after quantity resets to 1.